The shelf data classes have been reworked. BookShelfItemState and BookMetaInfo now expose differently named accessors, and a setValues-style initialiser has been replaced. The shelf operations class still calls the old names, so it no longer compiles. That breaks folder deletion, folder creation, folder reordering and moving books into folders. The class should be brought in line with the current accessors so that each operation reads and writes the same fields as before. Sync logs, order IDs and web requests should keep carrying the same values as before.

The shelf operations class drives every folder action. updateFolderState reads a folder's id, checks isFolderSynced and deletes it remotely through CloudFolderSync.deleteFolder. Folder creation builds a BookShelfItemState with an id of -1, the name, orderId + 1 and the uid. Reordering walks allBooks from `from` to `to`, collects each item's order value cast to int, reassigns the minimum to each item, and collects old and new order IDs for synced folders. Moving books rewrites each BookMetaInfo's folder id, merges MOVE logs through CloudSync, and builds a JSON array or comma-joined id strings for the web call. Today all of this calls accessors like getBookId, getOrderId, getFolderName, getFolderPath, setValues, setFolderId, getWebId and getDescription. The reworked data classes no longer provide these.

The cause is purely the API rename in the data layer. The code that fills these objects has already moved to the new names. ShelfDatabase binds a folder's name from getBookName and its order from getProgress. BookDao sets setBookFolderId and setBookWebId on BookMetaInfo, and UploadTask reads getBookFolderId and getBookPath. I want this class to agree with them. Otherwise it either fails to build or reads a field the database never populated.

For BookShelfItemState I map the id to getId, the folder name to getBookName, and the order value to getProgress and setProgress. The initialiser becomes fill, with the same argument order. The folder path passed to deleteFolder becomes getFilePath. The name getProgress for an order value is unclear. Still, it is the accessor ShelfDatabase now binds into the order column, so using it here keeps the reorder logic reading the stored order. getFilePath is less certain. ShelfDatabase binds it into the fourth folder column, where the user id used to go. I need to check fill's parameters and the deleteFolder signature to confirm that getFilePath carries what the server expects for the folder path. For BookMetaInfo the renames are more direct: setBookFolderId and getBookFolderId, and getBookWebId. getDescription, used as the book_id for types "13" and "14", becomes getDirName, and that pairing still needs a look at the class.

I am not touching the logic itself. One option would be to add compatibility aliases back onto the data classes. But the other call sites have already moved, so aliases would leave two names for the same field. Renaming here is simpler and keeps the data classes authoritative.

The edge cases are the ones the logic already has. The order value is still a float cast to int for the order ID strings. Float.valueOf(minOrderID) is still written back through setProgress. The new-folder item still uses -1 as its id and an empty last argument. The reorder placeholder item is still filled with empty strings. The branching on folderId == 0 and on hasCreateFolderLog stays as it is. So do the checks for "13" and "14". The only thing that changes is which accessor is called. The comma-joined webIds, bookTypes, bookIds and folderIds must still come from the same underlying fields.

A test should first confirm the class builds against the new data classes. After that, it should create a folder and check that the stored record has the right name and an order of orderId + 1. It should reorder folders and check that the logged old and new order IDs match the values stored before and after. It should move books into a folder and check that each book's folder id changes, that each MOVE log carries the old and new folder ids, and that the JSON array for types "13" and "14" carries the expected book_id. Finally, it should delete a synced folder and check that deleteFolder receives the correct id and path.